The game download page compares a downloaded package against a stored check code, made of the configured prefix plus the file's digest, and clears that code when they don't match. The product settings have no persisted entry for this code, so the page cannot read or reset it. The settings need one.

The download page's checkDownloadedApk runs off the UI thread. When the file length matches the target, it posts the completion report to the main handler, digests the file and joins the result to mString_GameApkCheckPrefix. It then compares that against productSetting's check code. On a mismatch it shows the download error and sets the stored code to empty, so later checks skip the file. ProductSetting offers no such field, so I am adding a SettingString next to the other string settings with its own key, key_game_apk_check_code. The page reads it with value(), like the other SettingString fields, rather than get().

It has no default, so the stored value is probably empty until something writes it. An empty value never equals prefix plus digest, which means a first check likely reports an error. Whatever sets the code after a download still needs a look. A test should confirm that the value survives a reload under its key, that setting "" clears it, and that an unset code leads to the mismatch path.